In ItemDetailDialog, the field that holds the button which closes the dialog is called nextButton. The button shows the close drawable and runs CloseItemListener, so the name is misleading. It is easy to confuse with the real "next" control that steps through items. NextItemListener also reaches into this field when it reaches the last item, which makes the code harder to follow. The field should be named for what the button does. Behaviour, layout and appearance should stay exactly as they are.

Right now ItemDetailDialog builds a WS_ImageButton, stores it in the nextButton field, gives it the psskill_close_button background and attaches a CloseItemListener. The comment above it already says the button closes the dialog. Where it goes depends on the index. When index equals count - 1 it is centred, using offsetX + (int)(533.0F - 90.0F / scaleFactor) / 2. Otherwise it sits further right, at offsetX + 100 + (int)(166.0F - 90.0F / scaleFactor) / 2 + 166. Both cases use offsetY + 330. The field name does not match the button.

I'm going to rename the field to closeButton and change nothing else. I considered adding a comment next to the old name, but that leaves the confusion at every place the field is used. A real rename fixes it at the source. The field is package-visible, so other classes can use it directly. NextItemListener does: when it moves onto the last item it hides its own view and re-centres this button with the same 533-based formula. That reference has to change at the same time, or the code will not compile. I also need to search the project for any other uses of nextButton, because the compiler catches only some of these and reflection or string-based lookups would not show up.

Nothing here changes behaviour, so the aim of testing is to confirm that. Opening the dialog with a single item should show the close button centred. Opening it with several items should show it offset to the right, and it should become centred after stepping to the last item. Pressing it should still close the dialog.